The drawing screen's dialog and canvas code is hard to read. Brush size and brush type dialogs request a window feature by the bare number 1. The reset button clears the canvas with a bare 0. Some classes are written out by full package name in the middle of method bodies, for example the colour picker builder and the transparent colour, and the splash screen does the same for its PorterDuff mode. I want this code to use named constants and short class names, like the rest of the file, so a reader can see what each call does. Nothing the user sees should change.

Right now the brush size and brush type dialogs each call requestWindowFeature(1) before setContentView. A reader has to know that 1 means "no title". Both dialogs also set their window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). Both colour pickers, ColorPickerDialog() and changeBackColor(), start with the fully qualified com.flask.colorpicker.builder.ColorPickerDialogBuilder. In the reset_btn case the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The splash screen tints its spinner with android.graphics.PorterDuff.Mode.SRC_ATOP. All of this works. The trouble is only that the intent is hidden behind magic numbers, and the long package paths make the builder chains and the background calls noisy.

The fix is to name what is meant. For the feature request I use Window.FEATURE_NO_TITLE, which means importing android.view.Window. For the clear I use Color.TRANSPARENT rather than 0. Both constants have the same values the code uses now, so the effect stays the same. For the long paths I switch to the simple names Color, ColorPickerDialogBuilder and PorterDuff. I could have left the fully qualified names, which can never be ambiguous. But PorterDuff.Mode.CLEAR is already written short in this file, so the short form matches what the file already does.

The main risk is at compile time, not at run time. Each simple name needs a matching import. In this file PorterDuff already resolves by its short name. I still need to check that Color and ColorPickerDialogBuilder are imported here, and that PorterDuff is imported in the splash class. Color is probably imported already, since ColorDrawable and the colour handling are close by, but I will confirm it. I also need to check that no other class called Color, Window or PorterDuff is imported in either file, because that would silently change what the short name points to. The method ColorPickerDialog() has a name close to the builder class, but it is a different identifier, so there is no clash.

There is one ordering point to keep. The comment above the size dialog says window features must be requested before setContentView. Swapping a literal for a constant does not touch that order, and I leave both dialogs calling requestWindowFeature first. Using Color.TRANSPARENT with PorterDuff.Mode.CLEAR is mostly for clarity. CLEAR wipes the pixels whatever colour is passed, so the reset still clears the drawing bitmap to transparent and keeps the background colour set on the view, as its comment says.

Because behaviour must not change, the main check is that both files compile. A light UI test should then confirm four things. The brush size and brush type dialogs open with no title bar and a see-through background. Both colour pickers still open with the current brush or background colour already chosen. Pressing reset empties the sketch and leaves the chosen background colour visible. On the splash screen the spinner is still tinted white.